The timer screen's scaffold needs a bar state that survives recomposition and gets its colour refreshed each time the screen recomposes. It also needs a way to draw a canvas from Java. Without these, the screen code that expects these helpers has nothing to call. That leaves the timer UI incomplete.

TimerHelper currently only holds plain Android utilities, such as the check that ends with notificationManager.areNotificationsEnabled(). The screen code is being moved onto real Compose APIs: Composer, staticCompositionLocalOf, and Function0/Function1 in place of the old holder types. So it needs two small Composer-aware helpers it can call directly. The first is a remembered BarState. I want the ordinary remember pattern: read composer.rememberedValue(), and if it is Composer.Companion.getEmpty(), create a BarState and store it with updateRememberedValue. Then I run the setup Function1 on every composition, not just the first, so the colour follows the current theme. The second is a thin wrapper over CanvasKt.Canvas that passes the modifier and the onDraw lambda.

For Canvas I forward only changed & 14. That keeps just the modifier's change bits and drops onDraw's, even though onDraw sits at the same position in this caller's slot layout as in Canvas.

A test should check that the same BarState instance comes back across recompositions. It should also check that setup runs on every recomposition.